The two-tab pager adapter extends an in-house base class with the unclear name o_2, imported from app.fragmentresult, instead of the standard AndroidX fragment pager adapter. Pager adapters across the app should sit on the standard AndroidX class so they are consistent and readable.

TwoTabPagerAdapter extends o_2(fm, 1) from app.fragmentresult. Its init block builds both fragments once, QuranPageFragment at position 0 and JuzListFragment at position 1, and getItem hands back those same instances. The o_2 name says nothing about what it does, and the sibling adapters have the same issue. ThreeTabPagerAdapter also extends o_2, and IntroPagerAdapter extends FragmentPagerAdapterBase. I am moving all of them to androidx.fragment.app.FragmentPagerAdapter. The constructor stays (fm, 1), so the behavior flag is unchanged. I expect the 1 to mean that only the current fragment is resumed, but I should confirm o_2 treated it the same way.

While I'm in this adapter, I'm switching the page fragment to QuranPageFragment.create() in place of newInstance(). I need to check that create() exists and builds the same fragment. Other users of o_2 may still need updating before the in-house base can go. A test should confirm that position 0 returns the page fragment, position 1 returns the juz list, and the count is two.